Many labels in the app read like internal key names rather than words a user would understand: the bottom tabs say "Tab chart", "Tab menu" and "Tab speed", the chart reset dialog says "Chart drawing reset content", and the order confirmation says "Add order prev confirm" and "Add order post title success". Users should see plain English instead, such as "Charts", "Remove all drawings from the chart?", "Place order" and "Order placed". The journey tests find controls by their visible text, so they must keep passing against the new wording and still exercise the same flows.

The chart journey test drives the app the way a user does, finding controls by their visible text. It waits for "USD/JPY", taps the "Tab chart" tab, checks that the chart surface R.id.m8 has room, and later logs in and goes back to the chart. There it draws a line, opens the reset dialog and waits for "Chart drawing reset content". It taps "Cancel" and checks the line survives, then confirms with "Chart drawing reset confirm" and checks the line is wiped. Finally it switches to "Chart layout order", clicks the order panel R.id.mc, confirms with "Add order prev confirm" and waits for "Add order post title success". Each of these strings is a key-like placeholder that the user sees as it is.

The cause is in the string values, not in the test logic. Once the resources give readable English, every tap and every dialog check that quotes an old placeholder stops matching, and the test fails even though the flow works. The fix is to quote the new visible wording: "Charts", "Remove all drawings from the chart?", "Remove all", "Chart and order", "Place order" and "Order placed". I keep the test matching by text rather than switching to view ids or resource lookups. The point of these tests is that a user can reach each step by what is on the screen, and ids would hide a missing or wrong label. "Cancel" and "Reset" already read well and stay as they are, and all the timeouts and id lookups stay unchanged.

Readable labels bring a risk that key names never had: ordinary words can collide with other text on the screen. "Charts" must still pick the tab and not some other chart text. That probably holds if AppRun.tap matches the exact text, but I need to check how it matches. "Place order" is the confirm button inside the dialog, and tapInDialog limits the search to the dialog. The closest case is in the settings test. There, "order save did not close" was checked by the screen containing "Menu", but the tab is now labelled "Menu" too, so that check would always pass. I replace it with waiting for the menu list R.id.g5, which the test already uses after opening the menu.

The same renaming runs through the other journey tests. In the settings test, "Tab menu" becomes "Menu", "Setting" becomes "Settings", "Order save" becomes "Save" and "Tab quote" becomes "Quotes". The speed order test uses "Trade", "Portfolio" and "View positions". The orders test uses "Limit/stop order", "OCO order", "Good till date" and "Too low". The string resources themselves change alongside, and any other test quoting an old label needs the same pass.

The tests should keep pinning the behaviour, not just the words. The refusing button keeps exactly one line and the confirming one leaves lines empty. The order panel opens with a height above zero, and the placement ends on the "Order placed" dialog. Because they now quote user-facing wording, they also pin that the labels are the readable ones.